The antivirus ignore-list toggle task no longer lines up with the code around it. The ignore-list manager, the database helper and the ignore-list view now sit in different packages. The manager's database field has been renamed, the presenter's logger is now a static `LOG` of the analytics `Logger2` type, and the view names its removal callback differently. The task still uses the old names, so it won't compile. It needs to match the current types again, so that adding an app to the ignore list or taking one off still writes to the database and updates the screen.

`ToggleIgnoreTask` runs its database work in `runInBackground`. When `add` is set, it inserts the package name and a timestamp into `antivirus_ignore_app`. Otherwise it deletes the matching row. It reaches the database through the `impl` field of the manager's component, cast to `DatabaseHelper`. When the task finishes with a true result, it finds the presenter through the `k_2` callback's `b` field and calls into the view. Today it imports `db.DatabaseHelper`, `ignorelist.IgnoreListManager` and `views.AntivirusIgnoreListView`, reads `manager.dao`, declares a local `Logger` from `AntivirusIgnoreListMainPresenter.logger`, and calls `view.onAppToggled`. None of these fit the renamed code anymore. The presenter now imports `antivirus2.IgnoreListManager` and `app.antivirus.ui.AntivirusIgnoreListView`, and exposes its logger as `LOG`, typed `Logger2`.

The fix is to point each reference at its current name. That means switching to `database.DatabaseHelper`, `antivirus2.IgnoreListManager` and `app.antivirus.ui.AntivirusIgnoreListView`, reading the manager's field as `dbHelper`, declaring the logger as `app.analytics.Logger2` from `LOG`, and calling `view.removeItem`. I could add compatibility aliases in the renamed classes instead, but that would keep two names alive for one thing. `LoadAppsTask` is being moved onto the new names in the same way, so this task should follow suit. The insert, delete, table name and result checks stay exactly as they are. Only names change.

The logger local is unused. I keep it typed correctly rather than widening the edit. Whether the manager's field really is `dbHelper`, and whether the view really declares `removeItem`, still needs a check against those classes. A test should toggle an app on and off and check three things: a row is added, then removed, and the view's removal callback fires only when the task result is true.